The start-path tests cover first launch and the guide, but no test covers the splash ad. On a returning, logged-in launch, the ad cached by the previous run should appear, show a countdown ending in "s", and close when tapped. Skipping should also report a stats event with action "2" for the current user. Without a test, breaking any of this goes unnoticed.

StartActivity on a first launch (is_first set) probably fetches the ad list and stores it under "cacheAd" in MyApplication.sp. A later launch then reads that cache to fill the ad_rl layout and run the countdown on countDowm_btn. The test has to run two launches: first with is_first true, checking that cacheAd contains "ad_list". Then it sets islogin and user "13800000001" and starts the activity again. The cache is filled by a real run rather than written by hand, so the test checks the fetch-then-reuse path end to end. A hand-written cache value could drift from the format the code actually stores.

After the second setup, ad_rl must be VISIBLE. Advancing the main looper by one second should tick the countdown so the button text ends with "s". Clicking the button should hide ad_rl at once. The stats report is asynchronous, so I wait with StandIn.idleUntil until the fake server stores a "stats" record with action "2", then check that its user matches. I do not assert an exact countdown value, because its starting number may change.